The multi-line text editing dialog can crash when an element has no stored value list, because the element's value list comes back null. The dialog should instead treat that case as an empty element and open normally. This matters both on first load and when switching to another element.

In two places, the initial setup and the later path that reloads an element, the fragment copies elementVo.getElementValueList() straight into mContents. It then calls isEmpty(mContents) and, if that passes, divides getTextMaxLength() by mContents.size(). I'm not certain isEmpty tolerates null. Later code that iterates or indexes mContents to build the line inputs almost certainly doesn't. So a null list from the VO is the likely cause of the crash.

I'll normalize right after each assignment: if the list is null, use a new empty ArrayList<String>. That way an empty list takes the existing "no content" path and mMaxLength keeps the full getTextMaxLength(). I could fix ElementVo to never return null, but the VO may be filled from parsed data, and guarding here stays local to the dialog. One catch: the fresh list isn't written back to the VO, so any save path that reads from the VO still needs a look. A test should open the dialog and switch to an element with a null value list, and check that there is no crash and the max length is unchanged.